The log viewer applet passes bare numbers (0, 1, 2) for chart types and view items. A reader cannot tell which number means a bar, circle or line chart, or which log field is meant. Those values should be spelled by name, so the code reads clearly and stays correct if the numbering ever changes.

Today LogViewer calls logChartPanel.setViewItem(0) at startup. setChartType(int x) compares x against 0, 1 and 2 to pick the barChart, circleChart or lineChart checkbox. The three item listeners pass the same literals to logChartPanel.setChartType. This works only as long as the literals happen to match whatever LogChartPanel uses internally. Nothing at the call site ties them together, so a renumbering in the panel would quietly select the wrong checkbox or draw the wrong chart.

I'll use named constants instead: LogChartPanel.BAR_CHART, CIRCLE_CHART and LINE_CHART for chart types, and Log.DATE for the initial view item. LogTotalizator is being moved to Log.WDAY and Log.HOUR at the same time, so field indices are named the same way everywhere. The constants belong on the classes that own the meaning, not in LogViewer, so every caller agrees on one definition. Log.DATE and BAR_CHART must keep the value 0 and CIRCLE_CHART and LINE_CHART the values 1 and 2, so behaviour stays the same. I still need to check that those constants are defined with exactly those values. A test should pin down that each checkbox maps to the same chart type as before.